In the feed view, the play icon's pulsing scale animation is never stopped. Hiding the icon leaves the infinitely repeating animation running, and starting it again stacks a fresh one on top of the old. This wastes work on recycled feed items and can make the pulse look wrong. Hiding the icon should stop its pulse, and restarting should leave only one pulse running.

Right now startIconAnimation builds a new AnimatorSet with ObjectAnimators on scaleX and scaleY, with repeat count INFINITE, and keeps no reference to it. hidePlayIcon calls playIconView.clearAnimation() and sets the view to GONE. But clearAnimation only affects legacy view Animations, not property animators, so the ObjectAnimators keep running forever. Every call to startIconAnimation, for example when a recycled feed item is bound again, adds another set that drives the same properties.

I'll keep the current set in a field. startIconAnimation cancels any existing one before it builds the new one, and hidePlayIcon cancels the set and clears the field. The alternative is to reuse one animator and restart it. A field plus cancel is the smaller change and leaves the construction code as it is. hidePlayIcon only acts when the icon is VISIBLE, so a set started while the icon was hidden would not be cancelled there, but the start path always makes the icon visible first. A test should check that after hidePlayIcon the animator is no longer running, and that two starts in a row leave only one set running.